Several presenters use confusing local and parameter names. There is a parameter styled like a member field (mProid), an observer called productDate, a misspelled savePaht, and cryptic names like s and intent1. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In AndymMemberPresenter, createorderpay takes a parameter named mProid. The m prefix is the convention for fields here, as with mCompositeDisposable, so a reader could take it for presenter state when it is only the product id passed into CreateorderPayRequest. I'll rename it to proid. The parameter is positional, so the rename is local and callers don't change. The loading dialog and the observer flow stay as they are.

The same cleanup applies elsewhere. In the Rx presenters, observers are named productDate, watermarkInfoAdd and subscribe; each becomes observer. VideoSpeedPresenter's savePaht becomes savePath, and s becomes ptsFactor, with the nearby comment updated to use the new name. FlipPresenter's intent1 becomes intent. In the Kotlin file, onNext has its own parameter s, and the old outer s (1f / speed) was used only inside the emitter block, so renaming it to ptsFactor removes that name overlap. I should also check that the built FFmpeg command string comes out the same as before. No new test is needed beyond confirming everything compiles and behaves the same.